Two test classes each put the JVM's default time zone where it is now a chosen minute of the day, then restore it afterwards. Each does this in its own way. I want one shared way to do it, with the zone always restored, so tests behave the same at any hour.

Today PushTest works out an offset that makes it 00:15 and wraps it into a half-day range. It turns that into a "GMT±hh:mm" id and restores the zone in its own @After. PrayerAlarmTest makes it about noon with a raw 720-minus-now offset in an instance initializer and has its own restoreZone. The arithmetic is duplicated and the two copies differ. I will put a single helper, zoneWhereItIs, in ServerTest, since both classes already extend it and the comment says the server follows the JVM zone. The helper takes the difference modulo 1440 with floorMod, maps values of 720 and above to negative offsets, and builds the zone from ZoneOffset.ofTotalSeconds. This avoids string formatting.

For restoring, ServerTest captures the default zone as a field. Base-class fields initialize before a subclass's instance initializer runs, so even PrayerAlarmTest's early call sees the original zone captured first. stopServer resets the zone after stopping the server. Both test classes then drop their own zone field, @After method and unused imports. A check worth keeping is that local time right after the call matches the requested minute, whatever the real hour.